In the client collections list, each client group shows a total that adds up only the pending amounts of its documents. Anything already paid is ignored, so the header disagrees with the child rows. The group total should subtract what has been paid on each document, so collectors see the amount actually still owed.

In the group view of ClienteCobroAdapter, importeTotal loops over the client's getcPendCollection() and adds only getImportePendiente() from each CPend. It then rounds the sum to two decimals and shows it with "€". The existing comment says the child rows display pending minus paid. So as soon as a document has a partial payment recorded, the group total is higher than the sum of its rows. The fix is to add getImportePendiente() minus getImportePagado() for each document, matching the child rows, and to update the comment.

I'm keeping the subtraction per document in the loop rather than adding a separate paid total and subtracting once. It reads the same as the child rows. The child-row code still needs a look to confirm it does exactly this subtraction. If either getter can return null, unboxing would throw, so that also needs checking. A test should pin down that documents pending 50 and 30 with nothing paid show 80€, and that a partial payment lowers the group total by that amount.